Starting a second video upload on a TIMUGCManager instance that already started one currently breaks the first upload. The first upload's progress and result can go to the second caller's listener or be tied to the wrong task, and the only defence is a note telling callers to use separate instances. Both uploads should complete and each should report only to its own listener, whichever instance they were started on. The cover and video halves can also finish at the same moment. Each task must then produce exactly one outcome: one result fetch or one error, never two and never none.

Right now uploadUGCVideo stores the upload info and listener in the instance fields uploadInfo and uploadListener, and the COS callbacks for cover and video read those fields. They use them to look up the task in uploadTasks and to notify the caller. A second call on the same instance overwrites both fields. The first upload's callbacks then look up the second task id and report to the second listener, and the first caller may never hear back. The class comment describes this limit instead of handling it.

Several fixes are possible. I could capture the info and listener in each callback instead of reading fields. That touches every callback and the progress paths, and the same pattern exists in the other variants of this class that need the same fix. I could also reject the second call with an error, but callers would then have to handle a failure for something that can just work. Since getInstanceById already hands out a new manager, the smallest change is this: when this.uploadInfo is already set, pass the call to getInstanceById(identifier).uploadUGCVideo with the same arguments and return its task id. The new instance has null fields, so the call runs normally there. I put this check after the existing preCheck. Bad input on a busy manager therefore still returns 0 with the error on the caller's listener and is not forwarded. As far as I can tell nothing clears uploadInfo after a task ends, so every later call on a used instance is forwarded. That is harmless, but it is probably worth a look.

The second problem is inside one task. UploadState synchronizes each flag accessor on its own, but each callback does several steps in a row: set its own flag, check isFailed, then check the other half's flag. When both successes interleave, each can set its flag before the other checks. Both then see the other as done, and getUploadResult and removeTask run twice. The failure paths are worse. Both onFailed handlers can see isFailed as false and both mark failed. Each then checks the other half's done flag, which a failure never sets, so neither reports and the listener gets nothing. The errorCode and errorMessage fields are also written and read with no lock at all.

To fix this, each of the four handlers does its whole read-modify-check sequence inside synchronized (state). Then exactly one side sees the other as finished: the success that ends second fetches the result, and the failure that ends second, or a success that follows a failure, reports the stored first error. Locking on the per-task state keeps different tasks from blocking each other. I will extend the UploadState comment to say the flag is set and the other one read under that lock. notifyUploadFailed and getUploadResult now run while the lock is held. The other half of the same task only waits on it, but whether getUploadResult blocks for long still needs a look.

The same two changes belong in the sibling versions of TIMUGCManager. Those use different names, such as TaskInfo with setCoverFinished or setCoverDone with an errorMsg field, and some have a null check on the task. I will keep the same comments there and wrap their existing early returns in the lock.

For tests, one should start two uploads on a single manager from getInstance with different files and two listeners. Each listener must get exactly one onSuccess, and the first listener's video URL must match the first video. That shows nothing leaked across. The byte-progress test should use a cover much larger than the video, so the cover finishes last and the cover-completes-second path is covered. The reported total must still equal the sum of both file sizes.